Many of our fragments (the login screens, the covers screen, the free-HTML note screen and others) reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from or what it guarantees, and it is not the normal way a fragment gets its host. We want every fragment to use the standard host-activity accessor so the code is predictable and easy to maintain. Behaviour must not change: site ids, Smart Lock resolution flows, launching external content and casts to LoginActivity or BaseActivity should all keep working exactly as they do now.

Today the login base fragment calls getLifecycleActivity() wherever it needs its host. It uses it to read the package name in getSitioId, which returns "13" for com.clublanacion and "4" otherwise. It passes it as the activity to status.startResolutionForResult for RC_READ and RC_SAVE. It casts it to LoginActivity in getLoginActivity and in OnResponseSuccessLogin, and it hands it to BaseUtils.lanzarActivityAsociada. Several subclasses repeat the same pattern in their own private getSitioId methods or getLoginActivity overrides. PortadasFragment and NotaHTMLLibreFragment use it for layout managers, casts to BaseActivity, asset loading and web view listeners. The accessor's origin is unclear. Every call site only needs "the activity this fragment is attached to", which is exactly what the framework's getActivity() gives.

I will replace each call with getActivity() and leave the surrounding logic alone. I am not adding a requireActivity()-style accessor or a helper in BaseFragment. That would change how detached states fail: some callers currently guard with isAdded() and some wrap the call in Objects.requireNonNull, and I want both to keep behaving as they do. A straight swap keeps this a mechanical change with no change in behaviour.

On edge cases: getActivity() returns null when the fragment is detached. So the existing isAdded() checks around startResolutionForResult and entroPorSmartlock still matter, and the requireNonNull calls in PortadasFragment and LoginPantallaPrincipalFragment still throw in that case, as their comments describe. The unguarded getSitioId variants and the LoginActivity casts keep their current assumptions. A host that is not a LoginActivity still throws ClassCastException. Every subclass that defines its own getSitioId or overrides getLoginActivity has to change together with the base class, along with any other fragment that uses the old accessor. I will search the whole project so that no call remains.

A test should pin down that getSitioId still returns "13" under the com.clublanacion package and "4" otherwise. It should check that getLoginActivity returns the hosting LoginActivity, and that a Smart Lock status with a resolution starts it on the host activity with RC_READ or RC_SAVE while the fragment is added. A test on PortadasFragment should confirm that its baseActivity is the host activity once the view is set up.